The dependency-injection provider classes import `Preconditions` and `Provider` from packages with unclear short names (`k.a`, `o.a`) and call an opaque `Preconditions.d`. They should use the standard Dagger and javax.inject names, so the code is readable and builds against the real libraries.

Right now `ServiceFactoryBinding` implements `Provider<CouponService>`, but that `Provider` comes from `o.a`. In `proxyProvideServiceFactory` it gets the service from `module.provideCouponService(factory)` and passes it to `Preconditions.d`, which comes from `k.a`. From the surrounding code, `d` acts as a null check on what the module returns. It probably maps to `dagger.internal.Preconditions.checkNotNull`, and `o.a.Provider` probably maps to `javax.inject.Provider`. I'm switching the imports to those packages and calling `checkNotNull`. That keeps the null guard where it is and returns the same object.

The same substitution has to go into every factory in `app.di.providers`. It also covers the classes that use fully qualified forms like `o.a.a` and `k.a.f.d`, for example `FlagsFactory`, `BindingFactory` and `ReaderFactory`. Any leftover `o.a` or `k.a` reference elsewhere still needs a search. `checkNotNull` probably throws when given null, so I should confirm that Dagger's generated or hand-written callers expect that behaviour. A test should check two things. First, `proxyProvideServiceFactory` returns the module's instance unchanged. Second, it throws when the module returns null.